When a manager opens an employee's day of expenses for approval, the expense card does not give the manager a checked view of where the expense was incurred. The place field on the card is easy to mix up with the header's address, which is the employee's home. A manager approving a hotel claim needs to see the city and state the expense was for, e.g. "Pune, Maharashtra", so that they can judge it against that city's limit. The approval test should fixture such an expense and confirm that the card shows this place.

In managerApprovesAllOfAnEmployeesExpenses, the hotel expense is seeded with only a city id and a night count. The test then checks that the card shows "Limit: 6000", which is two nights at Pune's 3000 rate. It never checks that the card shows which place the expense belongs to. The fixture also lacks the state id and the readable city_name and state_name. The add form stores a place in that form, so a card that renders names has nothing to render here.

I want the seeded record to look like one saved by the add form. So I add the state id plus "Pune" and "Maharashtra" as names in the same store update, and I keep the city and nights as they are so the limit check still holds. Then I assert on the place. The catch is that text_address also occurs in the approval header, where it holds the employee's home. A plain findViewById on the approval view could find that one first. To get the card's own place, I look it up from the parent of text_limit, the card that holds the limit.

The assertion pairs visibility with text, expecting true and "Pune, Maharashtra", so one failure message shows both. I scroll the view into place first, as the limit check does. The place assertion goes after the limit wait and before the submit menu click, so the rest of the approval flow runs unchanged. Whether the card's layout really nests text_address beside text_limit under the same parent needs a look in the item layout.